The worker that installs custom apps sometimes reports success when it shouldn't. A missing install status counts as success. A hash that is configured but can't be parsed is quietly skipped, so verification never happens. An install that isn't yet visible still lets the run pass. Failed downloads leave partial files behind. Permanent download failures get turned into ordinary failures. All of these should fail visibly so installs can be trusted.

Today the install step sets ok when status is null or "STATUS_SUCCESS". So if completed is null or extractStatus returns nothing, we skip the six polls and assume success. I'll require an explicit "STATUS_SUCCESS" and let a missing status fall into the polling path. The broad catch of Throwable also swallows PermanentDownloadException, records a generic FAILURE through setPmStatus and returns false. That erases the "don't retry" signal that callers probably depend on, so I'll catch it first and rethrow it. In the download retry loop, the third IOException rethrows but leaves dest on disk. A later run might mistake that partial file for a good one, so I'll delete it before throwing.

In the main loop, expectedHex comes from normalizeShaToHex. If spec.hash256 is set but doesn't normalize, expectedHex is null, and the preinstalled-hash and comparison checks are just skipped. I'll throw an IllegalStateException naming the package so the misconfiguration surfaces, instead of treating the hash as absent. An empty or missing hash should still mean no verification. Finally, when the flow reports STATUS_SUCCESS but the package isn't visible yet, we already defer the SUCCESS mark. allOk should also become false so the worker retries rather than finishing. Tests should cover these cases: a null status triggers polling, an unparseable hash fails, a permanent download error propagates, no partial file is left after the last failed attempt, and a package that isn't visible gives a non-success result.